The composable lambda classes, RecordActionContent among them, implement an unclear two-argument interface, i2.e_2, through a method named i. They should present the standard Kotlin two-argument function contract instead, so any code expecting an ordinary two-parameter function can use them directly and the code reads plainly.

RecordActionContent is a shared lambda class. Its variant field selects the behaviour: cases 0 to 4 draw buttons that set visibleState through StateSetter, and any other value draws a progress indicator or a save icon. It currently implements i2.e_2, and its entry point is a two-argument method called i. That interface name says nothing to a reader. It also probably ties these classes to a private contract when callers really want Kotlin's Function2. The same pattern shows up in RecordTextContent, ContentLambda, ScreenPreview, PdfPageContent, the restart wrappers, and the ExportImageJob coroutine body, so all of them have to move together.

I'll switch each class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. The class can't implement both interfaces without an awkward bridge, so a clean rename is simpler than keeping i2.e_2 as an adapter. Any call site that still calls .i(...) or casts to i2.e_2 needs checking and updating. A test should check that invoking each variant through Function2 returns the same result as before, including the default branch.